The shell-jobs test suite still has a Job 21 test for the locked background-image layer control. It walks that control through the locked-feature dialog's "later" and watch-ad paths. The locked-control flow with that dialog is being taken out of the editor, so this test no longer describes how the app behaves. It would stop the suite from compiling, or fail it. I want the suite to match the editor as it will be, so that it builds and passes. The other Job 21 coverage, the upgrade dialog and the premium export size, should stay as it is.

In ShellJobsTest, lockedControlStaysLockedUntilTheAdCountdownEnds opens the editor with a colour background and taps btn_background. It then clicks the LockFunctionLayout for btn_layer_background_image and fetches the LockedFeatureDialog. It checks the dismiss path through laterButton and then the watch-ad path through watchAdButton. It asserts on ChangeTracker membership, a toast, the layer's lockIcon and a hint string. Every path it checks starts from the lock wrapper and that dialog. Those two types are probably being dropped from the editor, along with the watermark-handle upgrade path that StickerJobsTest covers.

I could rewrite the test against whatever replaces the control, but there is no longer a locked state for it to observe. So I delete the test outright rather than bend it into a different scenario. I also drop the imports of LockFunctionLayout and LockedFeatureDialog, because nothing else in the file uses them and they would break compilation once those classes are gone. ShadowToast, assertNull and the shows helper were used by the deleted test. I still need to check whether other tests in the file use them, and keep them if so. If they are now unused, I should drop them too.

The test just above it still asserts that ChangeTracker contains btn_layer_background_image after the upgrade flow. The premium export-size test right after it also stays. That means ChangeTracker and the upgrade dialog remain part of the tested surface. Only the locked-control walkthrough goes. Alongside this, StorageLayerTest moves from findByName to findByKey and hasName, which suggests ProjectTable's lookup API is changing in the same pass. I don't need a new test here. What matters is that the remaining Job 21 tests still compile and pass without the removed types.